The seller, category, customer and movement row types and their factories in the orders code still use the project's own `app.time.Timestamp` for time columns. We want `kotlinx.datetime.Instant` used consistently, so these rows and the code that consumes them share one time representation.

Right now `SellerFactory` implements a `Function10` whose type arguments end in `Timestamp, Timestamp, Timestamp?, Timestamp?, Seller`. It takes `created_at`, `updated_at`, `deleted_at` and `synced_at` as `app.time.Timestamp` and builds a `Seller` from them. The entity classes next to it (`SellerEntity`, `CategoryEntity`, `CustomerEntity`, `ProductMovement`) and `MovementFactory` have the same kind of fields. Switching only the entities would break the factory's generic signature, so they all have to move together. I'm changing the import, the four time type arguments in the `Function10` signature and the matching parameters. Nullability stays as it is: `created_at` and `updated_at` non-null, `deleted_at` and `synced_at` nullable.

I'm doing a straight type swap rather than converting between the two types at the factory boundary. Converting would keep two time types alive. `Seller` itself probably has to take `Instant` too, and whatever produces these columns, the query or adapter layer, probably needs a look as well. A test should build a `Seller` through `SellerFactory` with `Instant` values, including null `deleted_at` and `synced_at`, and check that each time field is carried over to the right property.